The HTTP request helper sets the same literal timeout of 20000 separately in its GET, form POST and JSON POST paths. This makes the timeout hard to change consistently. The query-string builder also uses a temporary variable whose name, `tem`, gives no hint of its job. I want one shared timeout value used by every request path, and clearer naming in the builder. Behaviour must not change.

Right now each request method in `HttpRequest` calls `mClient.setTimeout(20000)` just before it sends. That covers the GET call, the POST with `RequestParams`, and the POST that wraps a JSON string in a `StringEntity`. Three copies of the same magic number will drift apart the first time someone tunes one of them. I'll make each call use a single `TIMEOUT` constant on the class. I'll make sure it is declared with the same 20000 value so the behaviour stays identical. I'll also check whether any other method in the class sets a timeout by hand and should use the constant. A per-request timeout parameter is another option, but nothing calls for one, so a class-level constant is the smallest honest fix.

In `buildParamsToString`, the variable `tem` begins empty and becomes "&" after the first pair. It is the separator, and I'll name it that. The logic stays the same: there's no leading ampersand, there's one between pairs, and values are still URL-encoded as UTF-8. A useful test builds a string from zero, one and several pairs. It should check for an empty string, then "k=v", then pairs joined by "&" with encoded values.